When I turn one of the tracker screens (Calorie, Emoticons, Alarm, MovementDistance, MovementTime or Progress) on or off in Manage Tracker and the write to the device fails, the app shows "Something went wrong", but the stored setting does not reliably go back to what it was. The app and the tracker can then disagree about which screens are shown. After a failed write, the stored preference for that screen should hold the switch state from before the tap. When no connection exists at all, the new choice should still stay stored.

Each switch listener writes the new preference first and then calls setupCommands with the screen's observable, for example mIsCalorieChecked with "Calorie". So mIsCalorieChecked and its siblings hold the choice the user just made. The failure branch in setupCommands shows the toast, re-sets type, and then stores a value per screen type. That value is the negation of toggleCalorieChecked, toggleEmoticonsChecked and the other toggle fields, not the negation of the mIs…Checked fields. The toggle fields are probably not the ones the switch just updated, so the negated value need not be the previous state. That would explain why the rollback is unreliable.

The previous state is simply the opposite of the value the listener just wrote. The field the listener hands to setupCommands already carries that value. I could read the old value back from Options before writing, but the preference has already been overwritten by then. Passing the old value through would also change the signature for little gain. Instead, each case stores the negation of its own mIs…Checked field, and the comment on the failure branch says it restores the previous switch state. All six cases need the same fix, and each key string stays as it is, including the odd "isIsEmoticonsEnabled" and "isIsAlarmEnabled" spellings. The comment in the Calorie listener currently says a failed write keeps the new choice, so it needs updating. It should say the choice stays stored only when there is no connection, and that a failed write stores the previous choice back.

A test should toggle a screen switch, force the GATT write to fail, and check three things: the toast reads "Something went wrong", no frame reaches the tracker, and the stored preference equals the state from before the tap. A second check should confirm that with no connection at all, the new choice stays stored.